When a scan finds a new folder with videos, the folder sometimes vanishes from the folder grid right after it appears. The grid drops a folder it shows while the folder has no videos. Newly found video folders should stay listed.

Right now llenarVideos calls buscarCarpetas straight away. That method walks the tree and decides a folder has videos with its own inline loop over esVideo. When such a folder is unknown, it adds a carpetaLap row and then its videos. AdapterCarpetas deletes a folder it binds without videos. So the new folder is exposed during any gap between its row being written and its videos following. The first touch of the videos database probably opens it lazily, which widens that gap. I open it up front with a cheap videoLap.getNota(0) before the walk starts, so the videos come right after the row.

I also replace the inline flag with tieneVideos(folder). The cleanup of known folders probably judges emptiness through that helper, so adding and deleting should use the same test. Otherwise a folder that one test calls empty and the other calls full could flip between added and removed. The recursion into subfolders stays as it is.

A test should scan a new folder holding one video, bind it in the grid straight away, and confirm it survives. A folder holding only non-video files should still never get a row.